The numbers screen's members injector still expects the old NumbersMvpPresenter type from the `ir.talrolor` package. The activity now injects an AddNumberPresenterContract<NumbersView>, and the module provides that same type. The injector has to agree with both, or presenter injection for the screen breaks.

Right now NumbersActivity_MembersInjector imports NumbersMvpPresenter and its static injectPresenter takes a NumbersMvpPresenter<NumbersView>. It assigns that straight to instance.presenter. Meanwhile NumbersActivity declares its injected presenter as AddNumberPresenterContract<NumbersView>. FavoriteListModule now provides AddNumberPresenterContract<NumbersView>, where it used to provide one bound to FavoriteListView, and ExtraModuleProvider provides that same type. So the injector is the piece still pointing at the old presenter contract.

The smallest fix is to change the import and the injectPresenter parameter type to AddNumberPresenterContract<NumbersView>. The method body stays a plain field assignment. One thing still needs a look: the activity's injected field is named mPresenter, while the injector writes instance.presenter. I need to check that this field name lines up.

The class's other members, such as the generic type on any Provider fields, probably also refer to the presenter type and need the same update. A test should confirm that injecting NumbersActivity sets the presenter to the AddNumberPresenter instance the module provides.